Several methods in the core fragment and a few helpers are hard to read. Parameter and local names do not match what they hold. The date-pattern argument of the calendar event method is called a "flag". The Instagram image path is called a "source type". The onLoad parameters are called "fromMethod" and "size". Raw numbers stand where named values belong, such as the bottom tab alignment, the activity result code and the single-fetch location type. There are also needless casts and throwaway local aliases. I want these cleaned up with no change in behaviour, so the next person can follow the code without guessing.

Reading through the core fragment, many names do not match what they hold. In onLoad the parameters are called fromMethod and size, yet the caller passes the control id text and the control id. In onLocationChanged, strTableName is documented as the location type. In addEditEvents, strEventFlag is the date pattern for both dates and falls back to "yyyy-MM-dd HH:mm:ss". In onInstagramShare the argument is really a file path, and it is copied into a local straight away. In the media-option parsing the local is called maxmediaseletion, but it holds the parsed image quality. applyThemeToControl takes a simpleName that is really a control id. The same kind of naming noise turns up elsewhere: parentIds holds child ids in the helper that flattens the hierarchy, pColorName is a drawable name in AttrHelper, and morpc is a token map in ExpressionHandler. I am renaming all of these to match what they carry.

The second problem is raw numbers. The tab-bar check compares the alignment to 0, and a comment has to explain that this means bottom. The media picker compares resultCode to -1, with a comment saying that means RESULT_OK. startLocation uses 1 as the fetch type, and the activity calls pushInsideSlidePanel with 0 and 1 and setDefaults with -1. I am swapping each one for the named value: Activity.RESULT_OK, Notification.DEFAULT_ALL, the bottom-tab and slide-panel constants in CITNavigationConstants, and the single-fetch constant in StartActivityConstants. Once the names say it, the comments that only decoded the numbers can go. Before I lean on the project constants I still need to check that BOTTOM_TAB is 0, that the slide-panel values are 0 and 1, and that the single-time fetch value is 1. Otherwise the change would alter routing. I also need to make sure Activity is imported in the fragment.

Third, some locals and casts add nothing. strStartDate and nstrEventEndDate only copy parameters. clsControl in captureViewScreenShot only copies control, and storageDir only copies folder. The commonControl calls wrap the object in an ICommonControlWork cast at every use. The theme lookups cast to ColorStateList and StateListDrawable. Dropping the casts only compiles if the declared types already expose getCoreFragment and getCommonHbControlDetails, and if the theme maps are typed. I need to confirm both. If either is missing, it is better to type the declaration than to keep casting at each call.

There is one catch with the anonymous classes. In the geocoder callback, isAnimation is read through a local animation, and in the screenshot callback through clsControl. Capturing isAnimation and control directly is fine only if they are effectively final. control is already declared final. I need to check that isAnimation is never reassigned in the map-center method, or the inner class will not compile.

I considered bigger cleanups, such as changing the screen-type strings to enums or rewriting the theme-key building. I am leaving them alone. The aim here is a change that does nothing but rename and substitute, so it is easy to review and carries no risk of changing behaviour. Callers of public methods like onLoad, addEditEvents and onInstagramShare are unaffected because Java binds arguments by position, although subclasses that override onLoad may want to use the new names too.

Tests should check that nothing changes. Alignment 0 still gives "bottom_tabbar" and any other value gives "top_tabbar". A picker result of RESULT_OK with data still fires the listener, and a cancel or null intent does nothing. startLocation still asks for one fetch. addEditEvents still falls back to the default pattern when the pattern is empty. An image quality of "2" still gives quality 2 and video quality 2.